The click and text-change streams in several views call the mapping step through an unclear single-letter method, `w`, on the RxJava 1 Observable. The code is hard to read and review. They should use the standard `map` operator, and the emitted values should stay exactly as they are now.

In TimeSpanView, getEndItemClicks and getStartItemClicks convert the RxBinding2 click stream to a v1 Observable with the LATEST backpressure strategy. They then apply SwitchFunction(3) through `.w(...)` to produce a Void stream. From the call shape, `w` probably takes a function and transforms each item. If so, it acts as `map`, but the name says nothing. I want both methods to call `.map(new SwitchFunction(3))`. The source, the strategy and the mapper argument stay as they are. I'm not swapping in a different operator or adding a wrapper, because the intent is only readability.

The same pattern shows up in FilterByNameModel and TextHolder, around the text-change mappers. I change those calls the same way. I leave the other unclear calls such as `.v(...)` and `.F()` alone for now. Before I rely on this, I still need to confirm that `w` really is a plain map and not something that filters or reshapes items. A test should subscribe to a click on each item and assert that one mapped emission arrives per click.